On every screen built on the shared base activity, content is drawn under the translucent status bar, so the top of each layout is hidden behind the system icons. Screens should instead start below the status bar while keeping the coloured status bar.

In `onCreate`, `setImmersiveStatusBar()` runs right after `super.onCreate` and before the binding is inflated and passed to `setContentView`. It sets the translucent/fullscreen layout flags and the status bar colour. Then it loops over the children of `android.R.id.content` and applies `fitsSystemWindows` to each `ViewGroup` child. At that point the content frame has no children yet, so the binding root never gets the flag. The layout therefore extends under the status bar with no inset padding.

The simplest fix is to move the call after `setContentView(it.root)`, so the loop finds the binding root. I would rather do that than set the flag on the root in each layout XML or change the helper to take a view, because one move in `onCreate` covers every subclass. The comment above the loop should be updated so it no longer describes the old ordering. A test should assert that `binding.root.fitsSystemWindows` is true on a real screen after setup, and that its key views are still laid out with nonzero size.